Two comments in the image-result handling of GlycosylatedActivity spell out the raw integer values behind RESULT_CANCELED and RESULT_OK. The code already uses the named constants, so those numbers are noise and could drift from the truth. Trim the comments to explain only the intent.

In onActivityResult, the camera branch returns early when resultCode equals RESULT_CANCELED, so the current tempFile is kept for reuse. The crop branch checks RESULT_OK before reading the "capture_image_file" File extra. Both conditions already compare against the named constants. Yet their comments still say "0 is Activity.RESULT_CANCELED" and "-1 is Activity.RESULT_OK". That restates platform values a reader has no need for, and it hints that the code once used bare numbers. I'll drop those clauses and keep the parts that carry meaning: why a cancelled camera returns early, and that the preview hands back a File extra. The camera comment also fits on one line once trimmed.

I won't touch any logic or constants. The conditions, the early return and the extra lookup all stay as they are, so behaviour is the same and no test needs to change.